The account details screen in the eWallet feature has fallen behind the shared code it depends on. The resource-loading helpers, the navigation graph's action and argument names, and the design-system topbar and typography APIs have all been renamed. Because of that, the screen and its view model no longer build against the rest of the app. Bring the account details feature in line with those current APIs so it compiles again. It should behave exactly as before: the same loading and error variants, retry behaviour, and destinations for exchange, about-account and transfer. Each destination should still receive the current account's id.

Right now the view model builds its details stream with resourceFlow, passing logger = this and retryFlow = retryFlow. On each emission it copies the resource into state. Then it reads the data with resourceData() to reset the variant to DEFAULT, and reads the error with resourceError() to map an AccountDetailsException's errorCode onto a specific variant. The click handlers navigate through AccountDetailsFragmentDirections using toExchange(currentSourceId), toAboutAccount, toTransfer(sourceCurrencyId) and toTransferWithIban(isExternalTemplate, currencyId). The shared utilities and the navigation graph now use different names, so none of these references resolve.

This is a rename-driven update, not a redesign, so I keep every branch and guard exactly as it is. The resourceFlow call keeps only the retry source, now named retry. The logger argument goes away, which suggests the helper handles logging itself; I should confirm that so errors aren't silently dropped. The data accessor becomes dataOrNull(). The error accessor becomes errorOrNull, which I'm reading as a property rather than a function call. That asymmetry is unclear, so I'll check the declarations in the coroutines package before relying on it.

On the navigation side, the generated directions now follow the graph's new action names. Exchange goes through exchange(initialAccountId). About-account goes through aboutAccount, which still takes aboutAccountVariant. The DEFAULT transfer now lands on chooseTransferType(initialAccountId). The NO_IBAN path uses ownTransfer(fromDeposit = false, initialAccountId). I map the old isExternalTemplate = false to fromDeposit = false. The two flags mean different things, so I should check that false is the right meaning for an own-account transfer started from account details. In every case I still pass accountBalance.id.toString(). The early return while ownTransferAvailable is false stays in place, and so does the behaviour where UNDER_CREATION and ERROR ignore the click.

The composable screen has to move in step with the view model. It now reads state.resource instead of state.details, both for the info icon and for enabling the balance actions. The topbar parameters change from onBackClicked and trailingElements to onClick and endElements. The currency icon lookup becomes an extension on the currency. The balance styles switch to headlineLarge and bodyLarge, passed through leadingStyle and trailingStyle. I still need to check that the state class itself exposes resource, since the screen now depends on it. I'll also check any other callers of the old direction names in this feature.

Tests should pin several things. A successful emission after an error resets the variant to DEFAULT. Each error code still maps to its variant. Each button emits the expected direction with the account id under the new argument names. The own-transfer direction is sent with fromDeposit set to false, and only once ownTransferAvailable is true. A Loading resource hides the info icon and disables the balance actions.